When the morning or afternoon daily-notification time is changed in settings, the alarm for the old time is not cleared. The device keeps firing notifications at stale times as well as the new one. After a change, only alarms for the currently chosen times should remain.

Right now setMorningTime and setAfternoonTime in DailyNotificationPresenter save the new time through AppSettings and then call DailyNotificationHelper.scheduleDailyNotification. Nothing removes what was scheduled before. If scheduling adds a new alarm without replacing the old one (I still need to check how the PendingIntents are keyed), the earlier time stays registered. Each edit would then pile on another alarm. The simplest fix that follows the existing flow is to call DailyNotificationAlarmReceiver.cancelAlarms(context) before saving and rescheduling, in both setters. That wipes both slots and lets the helper rebuild from the settings it just stored. I prefer this to trying to cancel only the one slot that changed, because a wholesale cancel-then-schedule cannot leave a stray alarm behind.

The test should enable notifications and schedule all alarms first. It then changes the morning time to 07:30 and checks that the scheduled alarm times are exactly 07:30 and 18:00. After changing the afternoon time to 19:45, the list should be exactly 07:30 and 19:45. This relies on Robolectric's ShadowAlarmManager, with exact alarms allowed.